The picture viewer caches network images by file name. That name comes only from the last path segment with the query dropped, so two different addresses that end alike share one cache file. An example is the same path with different query values. The second picture then shows the first one's image and is never downloaded. Each distinct address should get its own cached image.

Writing images to disk also needs to be more careful. A failed write should not leave a partial file that is later treated as a valid cache. Saving to the gallery should not report a path when the save failed.

In getImageFromNetwork, the cache name is built by taking everything after the last "/", cutting it at any "?", and appending ".jpg" when there is no dot. So ".../pics/remote?size=big" and ".../pics/remote?size=small" both become "remote.jpg" in the HTTP_IMAGE_DIRECTORY. The code probably reuses an existing file before downloading, so the second address never reaches the network and shows the wrong picture.

I want to keep the readable tail and prefix it with UUID.nameUUIDFromBytes(path.getBytes()) and a hyphen. That name is stable across runs, so caching still works, and it is derived from the full address, query included, so addresses that end alike no longer collide. Hashing gives a fixed-length, filesystem-safe prefix. Escaping the whole URL into a file name could produce long or awkward names. Keeping the original segment after the hyphen keeps the files recognisable, and the ".jpg" rule still applies to that segment. Files cached earlier under bare names are simply no longer looked up.

The writes have a second problem. In both the save path and the cache path, close() is skipped if compress or flush throws. In the cache path, the half-written file stays on disk and would be picked up as a cache hit next time. I'll close the stream in a finally block and delete imageFile when an IOException occurs. In the save method, an IOException should show a failure toast and return, rather than falling through to the toast that shows the file path. The Cordova Picture plugin writes images the same way. It needs the same finally/delete treatment, and it should report the failure through callbackContext.error and return false instead of handing back a path to a missing file.

For tests, the viewer test should display two addresses on the same server path that differ only in query, and assert that two downloads happened. The existing cache test can no longer look for a bare "remote.jpg". It should instead check that exactly one file in the image directory ends with "-remote.jpg". It should also confirm that reopening the viewer does not download again, so the new name is still stable.